When a client document list is sent to the online report dialog, the bean class comes from the first item of the original instance list rather than from the converted document beans being displayed. A null first item throws, and a Number there yields the wrong class. The dialog should receive the class of the beans it actually shows.

Right now, when `clientDocumentBeans` is non-empty, `showOnlineReportDialog` gets `instanceListCopy.get(0).getClass()` as the bean type while being handed `clientDocumentBeans` as the data. The comment in place already names the problem. The source list can start with a null, which makes `getClass()` throw. It can also start with a Number, which gives a class that does not match the beans the report renders. The class and the list have to agree, so I take the class from `clientDocumentBeans.get(0)`. The `isEmpty()` guard right above makes index 0 safe. I assume the beans the list builder produces are non-null, but that is worth checking. Once the cause is fixed, the comment no longer applies and goes too.

The other `DocumentPrinter` call site has the same mismatch: there it reads the class from `entityList.get(0)`. I change it the same way so both dialogs use the displayed beans. A test should feed in an instance list whose first element is null, and another whose first element is a Number. It should then check that the dialog receives the class of the first client document bean and that no exception is thrown.